Several field names in the project settings class do not match what they hold or what their accessors are called. The boolean behind isComputerToolchain/setComputerToolchain, which is stored under the ComputerToolchain property, has a similar but different name. The save-as flag carries a prefix that the class otherwise uses for object references, not booleans. Readers have to stop and check whether these are the same concept or a mistake. The fields should be named after what they represent and follow the class's own prefix conventions. Stored properties and the public accessors must behave exactly as before.

Today ProjectSettings keeps the "use computer toolchain" flag in a field called computedToolchain. Everything around it says "computer". The public pair is isComputerToolchain and setComputerToolchain. The setter's parameter is bComputerToolchain. The value is read from and written to PropertyName_ComputerToolchainCte, with ComputerToolchain_DefaultCte as the fallback. So "computed" looks like a slip, and it suggests a derived value when this is really a persisted user choice. The save-as flag is a boolean named m_clSaveAsAction. Elsewhere in the class, m_cl marks object references such as m_clUpdater, and booleans use m_b, as in m_bLastFirmware. That mismatch makes the type misleading at a glance.

My fix is to rename the fields only, not the accessors. The accessor names are the public surface and already read correctly. The field becomes computerToolchain to match them and the property constant. The save-as field becomes m_bSaveAsAction. I also rename the setSaveAsAction parameter, which shadows the field, to the same new name so that this.m_bSaveAsAction stays readable. I do not rename the property constants. Their string values decide what is written into the project file, and changing them would break loading existing projects. Keeping the constants fixes the persisted format in place.

Every use of computedToolchain has to move together. That means the declaration, the default reset to false, the load path that calls Boolean.parseBoolean on the Mcu property, the save path that writes String.valueOf back, and the getter and setter. For the save-as flag it is the declaration with its false initializer, isSaveAsAction and setSaveAsAction. Both fields are private, so the compiler catches any place I miss inside the class, and nothing outside can depend on them. The same naming cleanup runs in the neighbouring classes: the advanced-settings tab constant, the old library copy type map in MainProjectManager with its accessors and callers, and the CodeGenSorting fields that shadow type names. Those are separate renames that travel alongside this one.

Behaviour should not change, so a test should pin down the round trip. Call setComputerToolchain(true), save, reload, and isComputerToolchain should report true. When the property is absent, the reset path should still give false and the load path should fall back to ComputerToolchain_DefaultCte. setSaveAsAction followed by isSaveAsAction should return the value that was set. A check on the written property key would confirm that project files stay compatible.